The single cache manager is not reliably single: if code reads one of the Holder names before any of CacheManager's own names, the outer instance, INSTANCE and store come out null. Every name should give the same non-null instance, whatever is read first.

Right now Holder builds the object with new CacheManager(), and the outer statics instance, INSTANCE and store copy Holder.instance. If Holder is initialised first, calling the constructor starts CacheManager's class initialisation on the same thread. That initialisation reads Holder.instance while Holder is still half-done, so it sees the default null and keeps it. Only after that does Holder store the new object. If CacheManager is touched first the order works, which is why this depends on who reads first. The comment claiming Holder is initialised on first access hides the cycle.

I'll make the outer class the only place that creates the object. Holder, and through it the other nested holder, then just read CacheManager.instance. Reading Holder first now sets up CacheManager fully before Holder copies the value. Reading CacheManager first does not touch Holder at all. I still need to check that the constructor does not reach back into Holder, because that would bring the cycle back. A test has to run each order in a fresh JVM or class loader, reading Holder first in one and CacheManager first in the other, and assert that every name is non-null and the same object.